The Retrofit request methods that create a singer and create a song are awkward to call from Kotlin. They demand fully mutable nested maps and lists, and they reject null values. Callers should be able to pass ordinary read-only maps and lists, with null values allowed.

Right now `createSinger` takes a `MutableMap<String, MutableList<MutableMap<String, Any>>>` and `createSong` takes a `MutableMap<String, Any>`. Any caller holding a read-only `mapOf`/`listOf` structure has to copy it into mutable collections first, and any optional field whose value is null has to be dropped by the caller. I want to change the parameters to read-only `Map`/`List` with `Any?` values. The catch is that Kotlin's read-only collection types are covariant, so the generated Java signature would carry wildcards such as `? extends`. Retrofit reads those generic parameter types through reflection, and it rejects a parameter type that contains wildcards. Annotating the body type with `@JvmSuppressWildcards` keeps the Java signature plain.

Before relying on nulls I should check how the JSON converter serializes null map values. Gson probably omits them unless `serializeNulls` is set, and that may be fine. I also need to look at the existing call sites, though passing mutable maps still compiles. A useful test records the request body and asserts on it: a nested singer payload built from `mapOf`/`listOf` should come out as the same nested JSON, and a song map with a null entry should be serialized consistently.